Avatar loading across the adapters and dialogs still goes through the image helper class named ImageLoader2. That name says nothing about what the class is for, and it reads like a leftover second copy. Every call site should use a clearly named image-loading utility instead, with unchanged behaviour: the same URL, target view and iv_no_image placeholder.

Right now HeadImageAdapter imports ImageLoader2 from util.tools and calls its static loadUrlWithPlaceholder with the head URL, the CircleImageView and R.drawable.iv_no_image, but only when the holder's headImage exists. The same pattern appears in many places: DialogHelper, BbsListAdapter, BBSAdapter, UserListAdapter, PlanAdapter, AnalystAdapter, FriendListAdapter, AgreePeopleAdapter and StrategyAdapter. The problem is only the name. The method's signature and placeholder use can stay exactly as they are, so this is a pure rename to ImageLoadUtils, and the call sites keep their arguments.

I'm renaming the class rather than adding a new wrapper that delegates to the old one. A wrapper would leave two entry points, and the vague name would live on. Renaming means every importer has to move at once, including files beyond these adapters, so I'll search the whole project for leftover references to ImageLoader2. No logic changes, so a compile plus a quick check that avatars and the placeholder still appear is enough.